On the device settings screen, changing a device's icon has two problems. If the request fails, the user sees nothing and does not know to try again. When the change succeeds, the device-info-changed notification sent to the rest of the app leaves out the new icon, so other screens probably keep showing the old one.

The icon update request in the presenter, tracked under ICON_TAG, only calls removeDispose(ICON_TAG) in its onError handler. The failure is dropped silently. Other failure paths in this presenter probably show a message to the user by posting a MessageHolder on EventBus. I will do the same here with "请求数据失败，请重试", so the user knows the change did not apply. I will keep the removeDispose call ahead of the post so the subscription is still cleaned up.

Where the device info change notification is built, the name, subId, subNo and modifyMask are all copied from the request, but the icon is not. Anything that listens for DeviceInfoChangedNotificationMessage therefore gets an icon change with no icon in it. I will copy request.icon onto the notification with setIcon. It is a direct field access because the lines shown use no getter for it. It still needs a look whether listeners handle a null icon when the change only touches the name.

Tests should cover two things. A failed icon request posts exactly one MessageHolder. A successful icon change sends a notification that carries the new icon.